The location screen's Kotlin code has redundant constructs that draw compiler or IDE warnings: the profile fields are cast to a nullable type that is already nullable, and an unused label sits on the map-ready lambda. Clean these up with no change in behavior, so real warnings stand out.

In `LocationActivity`, the single-value listener on `userReference` reads "Bio" and "Interests" with `as? String?`. The safe cast `as?` already gives a nullable result, so the extra `?` adds nothing. The result is null when the value is missing or is not a string, and that null check is what sends the user to `aboutYouIntent`. Dropping the `?` leaves that routing alone. The `getMapAsync` lambda also carries an `OnMapReadyCallback@` label. A label only matters if something inside does a labeled `return@OnMapReadyCallback`. So I need to check the lambda body for such a return before I remove it. If one exists, it must change to `return@getMapAsync` or the code won't compile.

These are cosmetic changes, so no new test is needed beyond confirming the build passes and the screen still routes users without a bio or interests to the about-you screen. Other files in the same cleanup probably need the same kind of check.